When someone shares a picture from the picture screen, the share task still fetches image info through `imageApi` using `contentId`. The screen now identifies its picture by the GIF URL it loads, via its image loader. Sharing should fetch that same picture, so the shared image matches what is on screen.

Right now ShareImageTask's doInBackground calls holder.activity.imageApi.getImageInfo(holder.activity.contentId) and stores the result in activity.imageInfo, which onPostExecute reads to build the share. The new loading task on the picture screen works differently. It parses the JSON response, stores the "PicUrl" value in activity.imageUrl and fetches the GIF with activity.imageLoader.getImageInfo(activity.imageUrl). It never sets contentId. So the share path probably asks for something keyed on a value the screen no longer fills in, and it can share the wrong picture or fail.

The fix is to call imageLoader.getImageInfo with imageUrl, the same call the load task uses, and update the class comment to match. I also need to check that the activity still declares imageLoader and imageUrl as the share task reaches them through holder. A test should pin down two things: sharing after a successful load passes the loaded PicUrl, and imageInfo ends up non-null for it. I still need to look at the case where sharing starts before a load has set imageUrl.